The gradient fill content computes its gradient cache step count through two drawable calls with unclear names, and its value-callback override still takes the older callback type. It should line up with the readable composition and duration accessors and the callback type the other content classes use, so it builds and reads clearly.

Right now the constructor sets cacheSteps to the composition duration divided by 32f, truncated to int. It reaches that duration through two unclear calls, 〇00oOOo() and 〇o0〇o0(). GradientFillLayer derives its cacheSteps the same way, and it is moving to getComposition().getDuration(). I want the same readable accessors here so both gradient paths clearly share one source. The arithmetic should not change: a duration under 32 still gives zero cacheSteps, just as before.

The addValueCallback override has to match the shared interface, which is switching from LottieValueCallback to AnimatedValue. EllipseContent and RectangleContent are making the same switch, so every implementer needs updating at once or the build breaks. Any casts further down this method body, and the setValueCallback signatures they call, probably need the new type too, so I still need to check them. A test should pin two things. First, cacheSteps equals the truncated duration/32. Second, passing null with EMPTY_COLOR_FILTER still clears colorFilterAnimation.